The composable entry points ChipRow and ChipRowWithLabel take their composer parameter typed as `tab`. That name says nothing about what the object is. Composer parameters across the codebase should use the descriptive ComposerImpl type so that signatures read clearly and stay consistent with their callers.

Right now ChipRow and ChipRowWithLabel declare their second-to-last parameter as `tab composer`. The bodies call startRestartGroup and changed on it, so it is clearly the composer. The type name is unclear and does not match what the object does. The same opaque type shows up in many other composables, such as renderContent, label, JoinScreen, the AnimatedContent functions and the ComposeComponents helpers. There are also call sites that cast to `(tab)composer`, for example ComposableInvoker calling jg0.b. A partial rename would leave signatures and casts disagreeing, so I am switching every composer parameter to ComposerImpl together with the casts at the callers. I am not adding an alias or a wrapper, because that would keep two names for one thing.

Only the parameter types change. The group keys, the dirty-flag arithmetic and the changedFlags handling all stay as they are. I still need to check that ComposerImpl exposes startRestartGroup and changed with the same signatures the bodies use. I also need to check that no remaining caller still passes or casts to the old type. A compile of the whole project is the main check. After that, a quick composition test of ChipRow should confirm that recomposition and skipping behave as before.